The shared click-action class is named as if it only served bottom-sheet actions. In fact it drives confirm buttons, toggle options and tapping a note's detail body. Give it a name that says what it does, with every caller behaving exactly as before.

Today the note detail body builds its click handler from SheetActionCallback in mode 3. It passes the content focus requester, readOnlyState and readOnly. Other screens use the same class in different modes: the note card's confirm button uses mode 0, and the home screen's left and right options use modes 1 and 2. Across these callers the common thread is a mode switch plus a boolean flag that gates haptics, a callback, or a focus request. Nothing in it is sheet-specific, so the name misleads anyone reading the click wiring.

I am renaming it to FlagClickAction rather than splitting it into one class per mode. Splitting would touch the remember/keys logic at every call site, and I want zero behavior change. Every mode number and argument order must stay identical at each caller. The old class probably needs removing once nothing references it. For mode 3, the fallback branch asks the focus requester for focus only when both readOnly and the state's value are false. That value must be a Boolean, since null fails on unboxing. A test should pin this branch, plus the flag gating of modes 0, 1 and 2.